The chat screen's interactor binding no longer resolves. Its provider still points at a creator in a shared navigation lambda that has been removed. Requesting a ChatInteractor should again build a ConversationServiceProvider from the binding's DI, so that ChatPresenter can get its interactor.

Right now ChatInteractorFactory builds a Kodein Provider for ChatInteractor, keyed by the context type and the ChatInteractor type token. It passes androidx.navigation.m_2.B as the creator. That name is unclear, and the B entry is gone from m_2, so the binding has no working creator. Pointing it at some other slot in a shared lambda would tie unrelated bindings together again. I'd rather give ConversationServiceProvider its own singleton Function1 creator. It casts the binding to NoArgBindingDI and constructs the provider with getDi(). ChatPresenter and ChatSourceFactory get the same treatment.

ConversationServiceProvider reads the Long tagged "conversationId" eagerly in its constructor. So ChatModule's binding for that id has to be registered before any ChatInteractor is requested, or construction fails. Since this is a Provider binding, I expect each lookup to create a fresh instance. A test should check that an untagged ChatInteractor lookup returns a ConversationServiceProvider, and that ChatPresenter's interactor delegate resolves it.